The device lookup methods in PropertyFile, lookup by OS and lookup by cid prefix, are not safe when several threads call them at once. They read and fill shared caches and conflict sets. Concurrent lookups should return consistent, correct device maps without racing on that shared state.

getDeviceByOS maps the OS through mapDeviceOSCompat and checks mConflictOS. It then reads mOsCaches, which probably gets filled on a miss further down. getDeviceByCidPrefix consults mConflictCidPrefix and probably walks or caches devices in the same way. These are likely plain collections. If two threads miss the cache at the same time, they can both build and insert entries, or one can see a half-updated map and get a wrong or missing device.

The simplest fix that covers both paths is to make both public lookup methods synchronized on the instance. Then the check-then-fill sequence becomes atomic, and the two methods cannot interleave on any state they share. Swapping in concurrent maps would not make the miss-then-populate step atomic, and lookups are probably not hot enough to justify finer locking. I still need to look at whatever loads or reloads the file and writes these caches and sets. If it runs outside these methods, it should take the same lock. A test should hit both lookups from many threads and assert that every call returns the same map.